Many local variables and parameters in AdsAdapter have names that say nothing about their contents, or that mislead. An AdEvent is called adErrorParcel even when it reports no error. A FrameBuilder is called build. Catch variables are th2. Some pairs are told apart only by a trailing digit, and one local holds an ad unit id but is named adFormat. This makes the class hard to read and review. I'd like these renamed to accurate, descriptive names, matching the cleanup going on in neighbouring classes, with no change in behaviour.

AdsAdapter is a multi-purpose class. It reads its state from an untyped payload field and casts it per method. That makes each method hard to follow, and the local names make it worse. The report methods (reportNativeObjectNotCreated, reportInterstitialLoadFailure, reportRewardedLoadFailure, reportRewardedShowFailure) each build an AdEvent, set timestamp, detail and sometimes code, then call dispatchEvent. The local is named adErrorParcel everywhere, and dispatchEvent's own parameter carries the same name. "Parcel" fits nothing here, and "error" doesn't fit every use. I'll rename all of them to event, and rename the serialized string in dispatchEvent to serialized.

applyTo names its FrameBuilder build. Then a line like build.reset() reads like a verb chain. It should be builder. In the deadline loop, the per-component deadline is nextDeadline2, sitting right beside the running nextDeadline. Calling it componentDeadline makes the min-reduction clear. The logic stays as it is: skip Long.MIN_VALUE and take the minimum of the rest. The two catch(Throwable th2) blocks that wrap into WrappedException become t.

loadSignals matters most, because there the names are actually wrong. request.adUnitId goes into a variable called adFormat. A second variable, adFormat2, then holds AdFormat.UNKNOWN.name() when the MULTIPLE_HOSTS flag is true, and otherwise holds the ad unit id. That result is what gets passed to signalBuilderExtra.zzb. I'll name the first adUnitId and the second adFormat. The conditional and the value passed keep the same meaning. Whether passing an ad unit id where a format seems expected is intended is a separate question. I'm keeping the behaviour as it is and only making the names match what the variables hold. futureMaybeWrap becomes signalFuture. The timeout, the SignalsTransform mapping and the fallback chain stay untouched.

I'm renaming only locals, parameters and catch variables, so callers aren't affected. Java parameter names aren't part of the method signature. Renaming dispatchEvent's parameter therefore needs nothing from overriders or callers. I'm not renaming public methods or fields here. The PackageQueries method renames that are part of the same cleanup do change a public API, so their call sites need updating elsewhere. That's separate work from this class. I also leave alone the obscure type names like zzf, zzx, m3_2 and i_2. Their meaning is unclear, and guessing names for them would be riskier than helpful. The same goes for the log string, which still says "AFMA event on publisher webview". Logs and tooling may match on that text.

The main edge case is shadowing or collision. Within each method the new name must not clash with another local or a field. In loadSignals, adFormat gets reused for a different value than it held before. I have to update every reference, or the unknown-format branch would silently pass the wrong string. The same care goes for the componentDeadline comparison, where confusing the two names would break the min logic.

This is a rename with no intended behaviour change, so tests should pin behaviour down, not names. One test should check that each report method dispatches a serialized event with the expected category, detail and code. For loadSignals, one test should check that the string passed to zzb is AdFormat.UNKNOWN.name() when MULTIPLE_HOSTS is true and the request's ad unit id when it is false. Another should check that the deadline aggregation ignores Long.MIN_VALUE entries. If these pass both before and after, the rename is sound.